The portfolio-name field on the add-new-portfolio screen, like the watchlist-name fields, is not treated as a proper text field by the keyboard. Typing a name should bring up a normal text keyboard with suggestions turned off, so users can enter names reliably.

In onCreateView, inputPortfolioName gets its input type set to just InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag meant to modify a class, not a class in itself. With no class bits set, the type's class is effectively none, so the keyboard probably does not treat the field as ordinary text. Suggestions may still appear, or a non-text keyboard may come up, depending on the IME. What I want is a text field with no suggestions, so I combine TYPE_CLASS_TEXT with the no-suggestions flag using a bitwise OR.

I could drop the call and rely on the layout XML instead. Setting both values explicitly in code keeps the intent clear and overrides whatever the XML says. The same mistake appears in WatchListsFragment and WatchlistAddNewWatchlist for the watchlist-name fields, and they need the same fix. The other inputs in this fragment, such as inputInvestedCapital, probably deserve a check too. A test should assert that the field's getInputType includes both the text class and the no-suggestions flag.